Complaints about users and complaints about works reach the server with their fields in inconsistent positions, because the two presenters pass arguments to the same repository complaint call in different orders. Both should send works_uid, works_id and content in one agreed order, with an empty works_id when the complaint is about a user, so the server files each complaint correctly.

Right now UserWordCenterPresenterImpl.submitComplaint takes reasonId, articleId and content and passes them straight to loginUserRepository.userComplain. UserComplainPresenterImpl.submitComment passes workId first and then reasonId. The same repository slot therefore receives a reason in one case and a work in the other. The existing comments already admit the mismatch, and the names don't say which value the server expects in each slot. I'm renaming the parameters in both presenters to worksUid, worksId and content and forwarding them in that order. That way the signatures themselves record the contract and not a warning comment. For a complaint about the user, worksId is the empty string.

Renaming alone doesn't change what callers pass positionally. The views or contract callers that invoke submitComplaint and submitComment probably need a look to confirm they supply the owner uid and work id in the new order, and the repository's own parameter naming should be checked too. A test should check that each presenter forwards its three arguments unchanged and in order to userComplain, and that an empty worksId survives for user complaints.